The branch info index still hands its fetch task a callback built from the context and the results map, which doesn't fit how the fetch now reports each ref it syncs. The index should collect, for every reported ref, its branch mapping, remote kind, first-sync, mapped and relative-layout flags, and revision. That way lookups such as the revision for a branch keep working against the current reporting.

Today the index builds a fetch task with local refs included and the merge mode set, then passes `new Callback(cx, results)` through `setCallback`. The fetch side now reports through a sync callback whose `onSync` hands over the entry kind, the SVN branch name, the commit, the pending count, the first-sync flag, the git branch, the SVN revision, and the synced and relative flags. So I am registering the collector with `setReportSink` and giving it the narrower shape that interface expects. It no longer needs the context and only keeps the results map. I keep a small private record per ref, stored in the map under the SVN branch name, so `getRevision` can keep reading `revision` from whatever it finds there.

I store the revision as a boxed Long, and I store the source ref only when a git branch is present, otherwise null. The commit and pending count aren't needed by the index, so I drop them. If the same SVN branch is reported twice, the later report replaces the earlier one. A test should drive the collector with a few reports and check the stored fields. It should cover a report with no git branch, and check that a second report for the same name wins.